In BaseUtils, selectMultiImage, selectVideo and deleteFileIfIsCompressedImageFile have empty bodies today. Tapping "add images" or "add video" does nothing, and compressed upload copies are never cleaned up. Callers should get a picker that returns the selected image paths, or a video path and its duration. Calling the cleanup helper should delete only the compressed copies, never the user's originals.

Right now the three helpers do nothing. Callers that start a request and wait in onActivityResult never get a result, and the compressed JPEG copies that BitmapCompressUtils writes stay in its compress folder under the cache dir. The new MediaPickerActivity already puts the extras callers expect, extra_multiple_images_path or extra_video_path plus extra_video_time. So both selectors only need to start it with startActivityForResult. Images use video=false and the caller's maxCount. Video uses video=true with a count of 1. The picker only lists files already on the device, so selectVideo's flag no longer means anything. I will say so in the javadoc rather than change the signature and touch every caller.

For deletion I don't trust a filename pattern. I compare the file's parent directory with BitmapCompressUtils.getCompressDir(). A failed compression hands back the original path, so that path must not be deleted, and the parent check protects it. I also guard against a null path. File.equals compares paths, so this probably relies on getCompressDir producing the same form of path each time, which is worth a look. A test should confirm that a copy inside the compress dir is deleted, that an original elsewhere survives, and that null is ignored.